The buyer-side Robolectric tests repeat the same boilerplate over and over. They pass `activity.getWindow().getDecorView()` just to read or type into a view by id. They read a confirm dialog's title by digging into `ShadowDialog.getLatestDialog()` before confirming it. They read the clipboard by hand. They call the image picker without saying what kind of file it returns.

The tests should read as plain steps: take an activity, read text, type, confirm a dialog and check its message, pick a file of a stated type. That makes them shorter and easier to write for new screens.

In this evaluation test I pull the decor view out of the activity for every `text` and `type` call. When a hide confirmation appears, I read its `mTvLogoutTlt` title from `ShadowDialog.getLatestDialog()`'s decor view and then call `confirm()` as a separate step. MyOrderTest and MsgTest do the same dialog dance, and TeamPointsTest casts the ClipboardManager inline. The helpers in the shared base take views, not activities, so every caller repeats the unwrapping.

I want activity-taking overloads of `text` and `type` that resolve the decor view themselves. I also want `confirm()` to return the dialog's title text before clicking through, so a test can assert the message and confirm in one expression. Returning the text from `confirm()` beats a separate `dialogTitle()` helper because the message is only ever checked right before confirming. Folding the two into one call also keeps the read on the same dialog that gets confirmed. Because of that, ShadowDialog drops out of the imports of MyOrderTest and MsgTest, though this file still uses it for the `mTvHide` click.

`pick` gains a file extension argument. Both the evaluation and the avatar flows pass ".jpg" now, and other callers can probably pick different media types later. The base class also needs a clipboard helper for the invitation-code test. The existing view-based `text` stays, since rows from `item(...)` are still views.

The assertions themselves don't change: the same strings, toasts, row counts and stored values. The tests should still show that an evaluation with a picture opens the OK activity and an empty one produces the right toasts. They should also show that hiding a comment sets `comment_is_show` to 2 and finishes the activity.